OperationResult is becoming a typed result, so use cases like RegistrationUseCase no longer compile against the untyped form. Every use case needs to build against the typed result without changing what it returns, so callers keep working while the module moves over.

Today RegistrationUseCase extends CoroutineUseCase with OperationResult as its second type argument, and provide returns a bare OperationResult. It calls repo.register with param1 as the msisdn and param2 as the country code, and it writes the number to wallerCache whether or not register throws. Now that OperationResult takes a type parameter, the bare form no longer fits. The base class's second argument probably now means the payload type, not the result type itself. So I declare Any? there and make provide return OperationResult<Any?>.

A narrower type such as Unit is tempting, but I don't want to work out each use case's real payload in the same step. Any? keeps this a purely mechanical migration that matches the other use cases. Types can be tightened one by one later. The body stays as it is, so a test should check that the same success and error results come back and that the cache write happens even when register throws. The remaining use cases and their callers still need the same look.